The Account and Security settings page lists only the devices the account is logged in on. There is no entry that leads to the app lock and face login settings, so users have no way to reach them from this page. Add a biometric authentication entry to Account and Security that opens those settings, and cover the route with a test.

W6sAccountAndSecureSettingFragment takes its rows from settingGroups(). Today that returns a single group holding R.string.login_device_manager, and onSettingClick only handles that one row by starting LoginDeviceManagerActivity. The app lock and face login screen is BiometricAuthenticationGroupSettingActivity, and no row on this page leads to it, so the page needs a second entry. I give R.string.biometric_authentication its own group rather than adding it to the device group. It covers a different concern from device management, and a separate group keeps the two apart visually. The click branch calls BiometricAuthenticationGroupSettingActivity.launch(requireContext()), which is probably the helper that activity already provides. I also update the class doc to mention the new entry.

In SettingScreensTest I add a case that walks the full route. It opens W6sTopSettingActivity and checks that tapping the account_and_secure row resolves to W6sAccountAndSecureSettingActivity. It then opens that page and checks that tapping biometric_authentication resolves to BiometricAuthenticationGroupSettingActivity. Pinning both hops catches the entry being dropped from the list and the click landing on the wrong screen. The test needs imports for both activity classes.